Opening the makeup tool in the video editor does not work reliably. Its views are wired up by hardcoded numeric ids that do not follow the app's resources, so the plate can end up holding the wrong view, or fail when it binds. It also still expects two segment add and delete buttons while never wiring up the views it needs now: the part-group list, the title, the lips panel with its matte and colour labels, and the empty-favourites hint. The makeup plate should bind its current layout correctly, so that picking a look shows the strength bar and the edit is recorded in history.

The binder for the makeup plate looks up every view with literal integers: 2131362757 for `rvMakeup`, 2131362756 for `rvGroups`, 2131362344 for `controlLayout`, and two more for `segmentDeleteIv` and `segmentAddIv`. The existing comment already names the weak spot. `rvMakeup` and `rvGroups` are both RecyclerViews with adjacent ids, so `findRequiredViewAsType` cannot notice if the two are swapped or stale. Once the resource table shifts, the plate may get the group list where it expects the look list and fail silently. A mismatched type elsewhere would instead throw at bind time.

I'll replace the literals with `R.id` references: `R.id.rv_makeup`, `R.id.rv_groups` and `R.id.fl_control`. That way the compiler keeps them in step with the layout, and the ambiguity the comment warns about stops mattering. This needs the `R` import from the perfectme package. I won't switch to looser type checks or guess new numbers, because either would break again on the next resource change. The tuning plate's binder has the same kind of literal for `menusRv`, and it gets the same treatment.

The binding set also has to match what the plate uses now. I'll drop `segmentDeleteIv` and `segmentAddIv`. I'll add `rvPartGroup` as a RecyclerView, `tvLipsMat` and `tvLipsColor` as TextViews (which needs the TextView import), and `title`, `lipsPanel` and `tvCollectEmpty` as plain views via `findRequiredView`. Each of these is a required lookup, so the layout must contain `rv_part_group`, `title`, `rl_lips`, `tv_lips_mat`, `tv_lips_color` and `tv_collect_empty`, or binding throws. I still need to check the layout and the plate class. The class has to declare these fields with compatible types, and it must no longer reference the two segment icons, since nothing will assign them. `unbind` has to null exactly the same set so no stale references stay behind.

For the test, the history test in `VideoRedactTest` should cover makeup, tool id 31, next to belle, skin colour and effect. The makeup case should reach `rvMakeup` by reflection on the plate, not by taking the first visible RecyclerView, because the group list could be found first. That is the very mix-up being fixed. The test needs a downloaded look on disk, a `look_1` folder with a version file, so that picking item 1 applies it. The test should then assert that the strength bar appears and that the step stack grows after the edit.